When the range slider view is created, it fills in its initial state and its "last reported" indices with code that duplicates the reset routine used on refresh. The two copies can drift apart. The creation path and the refresh path should share one reset, so that both set the starting indices the same way. Creation should not trigger an extra redraw it does not need.

Right now createView calls initSliderState(slider) and then, inline, sets lastSingleIndex or lastMinIndex/lastMaxIndex from the normalized thumb positions. The comment explains that a release which keeps the initial selection reports nothing unless popups are on. resetSliderState does the same work, but it also calls invalidate() at the end. That call is probably why createView did not reuse it: a view that is still being built and has not been attached yet does not need invalidating. I'd rather have one source of truth, so I'll pull invalidate() out of resetSliderState and have createView call resetSliderState. The explanatory comment moves onto resetSliderState.

Once invalidate() is gone from the helper, the callers that relied on it have to ask for the redraw themselves. In the refresh path, both the horizontal and the vertical branches call resetSliderState when the content view is already the right type. Each of those branches now needs an explicit invalidate() afterward. I should check whether anything else calls resetSliderState and expects the redraw. A test should pin down two things. First, after creation in both single and multi-select modes, the last indices match the initial thumbs, so releasing without moving reports nothing when popups are off. Second, a refresh on an existing slider still resets those indices and redraws.